The close button in the AddTransactionPanel header shows an upright "plus" glyph. To users it reads as "add" and not "close", even though tapping it dismisses the panel. It should look like a standard close "×" so its purpose is obvious. Other panels with the same issue should match.

At the moment, the dismiss control in AddTransactionPanel is a small padded, centered Box. It holds TeddIcon(name = "plus", size = 14.dp, color = TeddTokens.inkMuted) with no transform, so the user sees a "+". The icon set probably has no dedicated close or "x" glyph. A plus turned 45 degrees is exactly an "×", so I wrap the existing icon in a Box with Modifier.rotate(45f) and add the androidx.compose.ui.draw.rotate import. I put the rotation on an inner wrapper and not on the outer clickable Box, so the sunken background and the padding don't turn with it.

Rotation happens only at draw time, so layout size and the tap target stay the same. A square icon rotated 45° can draw slightly past its bounds, but at 14.dp inside 8.dp of padding that is fine. The same fix applies to the other panels and to the search clear button, which use the plus as a close control. A screenshot test should pin down that the header control renders as an "×".